The search results on the home search screen show each connection's departure and arrival times, lines and number of changes, but the travel time slot stays empty. Riders comparing connections want to see at a glance how long each trip takes, in the app's usual duration format (for example "1 h 2 min"). Where realtime data is available, the shown travel time should reflect the delay. Connections that run past midnight must still show the correct duration.

Today the home search screen builds a TripListItem.Type for each connection from the first and last sections of secL. It formats departure and arrival with a small time helper that cuts HHmm out of the HCI time string, and it passes an empty string in the duration slot, so the list item never shows a travel time. The data needed is already present: the sections carry depTime and arrTime, and also rtDepTime and rtArrTime when realtime data exists.

Rather than assemble "h"/"min" strings by hand, I want to reuse the shared formatDuration from de.talnolor.utils, so the text matches the rest of the app. It works on a Connection2 that holds a planned span and an optional realtime span. It gives back a duration element whose text I resolve through a ResourceProvider built from the context. If anything along that chain is null, I fall back to an empty string, which is the same as today. HCI times are [dd]HHmmss, where the optional leading digits count days after the request date. So I convert each time to seconds: I take the last six characters as h/m/s and any prefix as whole days. Without that, overnight connections would come out negative. The realtime span is computed only when the first section has a realtime departure or the last section has a realtime arrival, and each missing side falls back to its planned time. Otherwise realtime stays null and the formatter probably shows just the planned time.

Tests should pin down three cases: a same-day connection rendering something like "1 h 2 min", a connection whose arrival carries a day prefix, and a delayed connection where realtime changes the output. Whether other screens that build TripListItem also leave the duration empty still needs a look.